The Robolectric test driver cannot carry the app's scenarios that go beyond tapping its own screens. A screen that asks for a layout before every frame keeps the driver's idling from ever finishing. Permission prompts are logged and then lost. Intents that go outside the app are printed but cannot be inspected. Links inside formatted text cannot be clicked. The driver cannot wait for slow server responses, and the image picker has no gallery to read from. Tests for the avatar picker, saved PDF analyses and similar flows need all of these working.

Today the driver drains started activities after each action. It pushes the ones that belong to our package and prints everything else as "started outside the app". A permission request therefore only appears as an outside intent, and the activity never gets onRequestPermissionsResult, so a flow like picking an avatar stalls. Clicking finds a view by id or text and calls performClick. Text that is only a ClickableSpan inside a TextView is not a view of its own, so it reports "no view". There is no way to wait for a condition, only fixed settle periods, and a busy machine can make the local server slower than those.

For permissions, the activity's shadow holds the real request code in its started-for-result queue, and the app-level intent holds only the permission names. When I see ACTION_REQUEST_PERMISSIONS, I drain the current activity's getNextStartedActivityForResult, keep the ones with that action, and record the activity, request code and names. I print the prompt with an "allow | deny" hint. asking() reports whether anything is pending. answerPermissions grants or denies through the application shadow, so later checkSelfPermission calls agree, and then calls onRequestPermissionsResult on the recorded activity. I clear the list and settle afterwards. The app may ask again after an answer, so the test loops until the picker's button appears. Everything else started outside goes into a public outside list for assertions.

An in-app intent carrying FLAG_ACTIVITY_CLEAR_TASK should drop the current stack before pushing, as a real task would. I reuse close() for that.

For waiting, I add await with a BooleanSupplier and a wall-clock limit, settling in 100 ms steps and returning false on timeout. I add an overload that waits up to 10 s for a view by id or text and returns it, or null. Polling app time is better than sleeping, because the main looper only advances when we settle.

The endless idle comes from frames being delivered at once. A view that requests layout on every draw keeps scheduling work. Pausing ShadowChoreographer in the constructor ties frames to advancing time, so idle() ends. This is global state set per Driver. That is probably fine, since each test builds its own, but it deserves a check that no test relies on immediate frames.

The picker reads MediaStore, so I register a small Gallery provider under MediaStore.AUTHORITY. The picker only takes compressed output from under Android/data/, so external storage has to point at a temp sdcard/Android/data directory. The link fallback walks the front view tree over visible views only. It matches span text with contentEquals and calls span.onClick on its TextView, and only runs when no view matched. Tests should pin down several things: the avatar flow answers every prompt and uploads a JPEG, the saved-PDF list opens and deletes files, outside intents are recorded, and a click on link text reaches its span.